The order list adapter and several sibling screens check strings through a helper class, `y`, imported from `g.a.a.a`. Its methods `q0` and `u0` have unclear names, so readers must guess that they mean "empty" and "not empty". The comments repeat those names, so they explain nothing either. I want these checks to use a well-known string utility whose method names say what they test. The row rendering must not change: ticket count fallback, one-decimal price formatting, and the work-line title. The goal is readable, maintainable code with no change in what users see.

In the adapter, `y.q0(snum)` decides whether the ticket count falls back to "1" plus the tickets suffix. `y.u0` guards three things: the `DecimalFormat("##0.0")` formatting of the total price, the formatting of the real price, and the work-line branch that shows the line name in place of the start time. From this usage, `q0` is probably an empty check and `u0` its negation. Both names are unclear, and the comments that cite them tell a reader nothing.

The replacement is `StringUtils.isEmpty` for `q0` and `StringUtils.isNotEmpty` for `u0`. I choose commons-lang3 because its names are plain and other code can share it. I map to isEmpty rather than isBlank because I have no sign that the current helper trims whitespace. Still, I need to confirm how `q0` and `u0` treat null and whitespace-only input before I commit to this mapping. If `u0` treats "   " as empty, isNotEmpty would let that text reach `Double.parseDouble` and throw. The comment already warns that non-numeric text passing the check throws NumberFormatException. I leave that behaviour as it is and do not widen this change to alter parsing.

The same helper appears in OrderDetailActivity, StationCorrectActivity and PurchaseHistoryAdapter. They all get the same mapping, including negated forms such as `!y.q0(...)` and `!y.u0(...)`, and I keep each negation exactly as it reads. I update each comment to name the new method so the text matches the code. I also need to confirm that the commons-lang3 dependency is in the build. Other files probably use `y` too, so a project-wide search is needed to catch every caller.

Tests should pin down the row output. A null or empty ticket count should show "1" with the suffix, and a value such as "3" should appear as-is. Price "8" should become "8.0" and "0.5" should stay "0.5". A null or empty price should leave the string empty. A row with a line name should get the work-line title and hide the start time, and a row without one should not.